The colour picker's confirm handler on the love-days counter screen refers to the screen's shared views by vague names such as circleImage, firstCircleImage, secondCircleImage, boyNameText, girlNameText and colorChangedView. Other handlers already use clearer names for the same views; the font picker, for example, already shows saveButton. The handler should use the same names as the rest of the app, so it is obvious which photo, name label or button each colour is applied to. What users see when they pick a colour should not change.

Today the confirm listener has two paths. In mode 0 it checks activity.colorIndex from 1 to 8. Each branch stores the picked colour in a c_2 field, paints the matching swatch on the settings activity, and recolours one element on LoveDaysActivity: a name label, a part of waveView, or the two circle photos' borders. After those checks it always makes colorChangedView visible and dismisses the dialog. The default path writes one picker colour into c_2.m and selectedColorIndex and applies it to the wave titles, both name labels and several swatches. It also shows colorChangedView.

The trouble is naming. The same views appear under different names in different places. This listener reads LoveDayActivity.circleImage, while the font listener reads LoveDayActivity.profileImage. LoveDaysActivity's photos are firstCircleImage and secondCircleImage here, but everything else about them is boy and girl. The view this code calls colorChangedView is the save button, and the font listener already calls it saveButton. I am moving these references to the descriptive names: boyImageView and girlImageView for the photos, boyNameView and girlNameView for the labels, and saveButton for the button. The font listener points at LoveDayActivity.boyImageView too, so the two listeners agree.

I am only renaming references. Each branch must still touch exactly the view it touched before, with the same colour. Branch 1 still sets c_2.p on the boy's label, branch 2 still sets c_2.x on the girl's label, and branches 3 to 7 still drive the same waveView setters. Branch 8 still sets the boy photo's border from c_2.z and the girl photo's border from activity.selectedColorIndex. The nearby comment says those two values are the same at that point, and I am leaving that as it is. The save button still becomes visible on every mode 0 confirm, even when no branch matches, and the default path is unchanged apart from the names.

Each branch also reads a static CircleImageView into a local named image that is never used. I could delete those reads. But a static read can trigger class initialisation, and taking it out goes beyond a rename, so I am only pointing them at LoveDayActivity.boyImageView. A separate cleanup can judge whether they are needed. For the same reason I am keeping the existing failure mode: if a LoveDaysActivity static view is still null, the listener throws before dismissing the dialog.

The field declarations on LoveDaysActivity and LoveDayActivity have to carry the new names, and every other reader and writer of the old names must move with them. The activity's own setup code probably assigns them, and other listeners likely read them. I still need to search the whole project for circleImage, profileImage, firstCircleImage, secondCircleImage, boyNameText, girlNameText and colorChangedView, so that none is left behind and no two fields end up sharing a name. The compiler will catch most misses. What it cannot catch is a rename that swaps boy and girl, so I will check that pairing by hand wherever a layout id is bound.

A test should set up LoveDaysActivity's statics with real views and then confirm once for each colorIndex in mode 0. Each case should check that only the expected label, wave property or border changed, and that the save button is visible afterwards. It should also check that an unmatched index still shows the button and dismisses the dialog. A default-mode confirm should give both name labels and the three wave titles the picker colour and set the matching swatches.